ToastUtils only works if it is first built on the main thread, because its handler ties itself to whichever thread creates it. If it is first created from a background thread, toasts may never show or may fail. It should work no matter which thread creates it.

Right now the ToastUtils constructor makes mHandler with the no-argument Handler constructor. That constructor binds to the looper of the calling thread. The comment there even warns that the object must be built on the main thread. If the singleton is first created from a worker thread, one of two things probably happens. A thread without a looper throws at construction. A thread with its own looper runs handleMessage there, so the toast cancel and show calls happen off the UI thread. The no-argument constructor is also deprecated for this exact reason.

The fix is to pass Looper.getMainLooper() to the Handler. Then handleMessage always runs on the UI thread, whoever calls the constructor. I'm keeping the anonymous subclass and its handleMessage body as they are, and I'll rewrite the comment so it no longer lists the build-thread requirement. A test should create ToastUtils on a background thread and check that the handler's looper is the main looper and that a showToast call still leads to a toast.